Indicator subclasses of BaseIndicator override the same hooks under names that differ from class to class. The grid or background hook is drawBackground4, paintBackground2, drawLegend, drawLatestValue or paintBase. The series hook is drawPlot, drawSeries or paintOverlay. The state hook is setState, loadState or restoreSettings3. Popup and overlay calls are just as mixed. Anyone writing or maintaining an indicator has to relearn the API for each one. One consistent set of hook and helper names across all indicators is wanted, so the code can be read and extended predictably.

In MovingAverageIndicator3 the three overrides are drawBackground4 (empty), drawPlot (draws each configured moving-average series whose calculator data is non-null) and setState (rebuilds periods from the list stored under ConfigKeys.settingCode20000). The popup is driven through markDirty and setPopupMode. Sibling indicators override the same slots under other names, and some of those names, such as drawLegend or drawLatestValue, say nothing about what the method does. I am settling on drawGrid, paintData and restoreState for the hooks and renaming them in BaseIndicator and every subclass at the same time. A partial rename would leave @Override annotations pointing at nothing, or methods that quietly stop being called. I am keeping behaviour identical: only names change, and the bodies stay as they are.

The popup panel gets the same treatment. markDirty and reset become refresh, and setPopupMode becomes setButtonsVisible, which says what the boolean toggles. On the overlay side, update and apply become setData. Still to check is that GroupedOptionsPanel actually exposes refresh and setButtonsVisible with the old semantics. I also need to decide whether refreshIfDirty still has meaning once markDirty is gone. Since the change is purely structural, compilation with @Override is the main guard. A test should confirm that each indicator's grid, series and state hooks still fire through the base class and that saved state restores the same periods and colors.